The Trends tab treats every child of the selected profile node as a trend. A node whose children include something that is not a trend breaks chart building. A node with children but no trends still offers the tab. The tab should appear only when the node has trends, and should chart exactly those trends.

Right now the tab's applicability check passes when ProfileNode.getChildren() is non-empty. createContent then assigns that child list to a List<Trend>, and the comment admits that a child of any other type fails once the loop reaches it. The real problem is that children and trends are different things. I will ask the node for its trends through getTrends() and hold them as List<? extends Trend>, since the element type need not be exactly Trend. That is better than filtering the children by type inside the tab. AddTrendsMenu makes the same switch to getTrends, so both places stay consistent. While I'm in createContent, I will set the session's TimePoint with getHooks().setPrimary rather than adding it, because OpenBuildAction reads the selection's primary point.

The applicability check and the trendCount <= 0 guard in createContent now both count trends. A node with only non-trend children is therefore rejected up front. Tests should cover three things. First, a node with mixed children shows only its trends. Second, a node with no trends does not offer the tab. Third, the time marker for the selected session's name becomes the primary hook.